There is no way today to take an image's bytes from a stream and store them where the image decoding code looks for them, under a name relative to the app's files directory. Downloaded or test-supplied images therefore cannot be put where decode will find them.

BitmapUtils already builds relative image names of the form dir/elementType_elementId/markId_index_hash.ext, and decoding reads those names relative to the app's files dir. Nothing takes an InputStream and writes it to that location, so any caller that has the bytes probably has to reach for file handling of its own. I want one helper next to the naming code. It should resolve the name against ApplicationCustom.getAppContext().getFilesDir(), the same base decode uses, so the two cannot drift apart.

The name holds subdirectories, so I call mkdirs on the parent before writing. The copy runs through an 8192-byte buffer. The loop stops once read returns a count that is not greater than zero. The output stream sits in try-with-resources so it closes even when writing fails. The input stream stays open because it belongs to the caller. IOException goes up to the caller unchanged. A test should store bytes under a nested name and then decode that same name.